In ZqhyPayLauncher, the method that checks whether the bundled payment APK is newer than the installed one stores the bundled version in a local named `versin`. The name looks like a typo and hides what the value is. The variable should get a clear name so the comparison reads correctly and is easy to maintain, and the behaviour must stay the same.

`isUpdateAvailable` reads the archive's `versionCode` through `getPackageArchiveInfo` into `versin`. It then compares that against `current`, which comes from the installed package list, and returns `versin > current`. The logic is fine. The problem is only that `versin` is a misspelling that says nothing about which of the two versions it holds. I'll rename it to `bundledVersion` at its declaration, at the assignment, and in the final comparison, so the return line reads as "the bundled APK is newer than what's installed". I'll leave `current` as it is, since its meaning is clear from context.

This is a rename of a method-local variable, so no callers or other classes are affected. The default of 0 when `info` is null still holds, and the exception path still returns false. There's nothing new for a test to cover. At most, an existing check that a higher bundled `versionCode` yields true and an equal one yields false should still pass. A similar rename of an unclear callback parameter elsewhere goes along with this cleanup.